The takeaway home list loads every shop in the city on first open instead of only the first page of 20, so later "load more" has nothing sensible to add. Opening a shop also passes a distance and delivery time that differ from its list row.

The fragment already keeps a page counter, currPage, and a page size, currPageCount of 20. Yet the rules test expects all 24 seeded city shops on open, so the first city request probably ignores paging. I want the first answer to be the first page of 20. Refresh should ask for that page again, and load more should append the next page once, with no duplicates. The test gets a clearer name and now waits for 20 rows at first. The home test seeds 23 shops, scrolls to the end and checks for 23 distinct names.

On a row click, the fragment sends the raw getLength and getPeiSongTime values. The row shows kilometres with two decimals and a time of 20 plus length/500 minutes. I will send those same values, using df. That means df must be created where it is declared, because it may not be set before the click. A test compares 面点王's row text with the intent extras.